AnchorAnimRunnable, the runnable that slides the floating view to its anchor position, keeps its reference to that view in a field called `outer`. Its constructor parameter is named `outerFloatView`. The names read like leftovers from an inner class and hide what the object actually is: the FloatView being moved. Anyone reading the animation code has to work out what "outer" means. The field and parameter should be named for what they hold, so the code reads plainly. The animation, its timing and its touch-blocking behaviour must not change.

The runnable captures `mParams.x` and `mParams.y` once in the constructor so every frame offsets from the same origin. On each run it applies an AccelerateDecelerateInterpolator to `xDistance` and `yDistance`, writes the new position into `mParams`, and calls `windowManager.updateViewLayout` before reposting itself with a 16 ms delay. If `isShowing` goes false it clears `isAnchoring` and stops. On the last frame it snaps to the exact target, because truncating the interpolated offsets can leave it short, and then clears `isAnchoring` so onTouchEvent handles touches again. All of that except the start capture in the constructor goes through a field named `outer`.

I'm renaming that field and the constructor parameter to `floatView`. This is a pure naming cleanup. Nothing about the logic needs to change, and the name now says it is the FloatView under animation. I considered using a shorter name like `view`, but that would read as a generic Android View even though the code reaches into FloatView-specific members (`mParams`, `isShowing`, `isAnchoring`, `windowManager`). `floatView` matches the type and stays unambiguous.

Because the parameter and field now share a name, the constructor has to assign through `this.floatView`. Right after that it reads `floatView.mParams` to set `startX` and `startY`. At that point the name resolves to the parameter, which holds the same object, so the behaviour is identical. The field stays package-private and final. Its old name only ever appeared inside this class. I'll still search for `.outer` just in case something else in the package reached into it, since a stray reference would fail to compile. The FloatView members this class touches stay as they are.

Nothing observable changes, so no new test is strictly needed. If one exists or gets added, it should pin down that the view ends exactly at the start position plus the distances, that `isAnchoring` is cleared both on normal completion and on the early exit when the view is hidden, and that no further frame is posted after either exit.